In TvInteractor, the two functions that merge past, current and future EPG pages, one for a channel and one for a catalog, use safe-call operators on a local list that can never be null. The compiler warns about the needless safe calls, and readers may think `list` could be null and look for a case that doesn't exist. Tidy these spots so the code states what is actually true. The merged result, the caching and the returned `Success` must behave exactly as they do now.

In both merge functions, `list` is a local `val` set directly from the constructor `TvEpgList(arrayListOf(), true)`. Kotlin types it as non-null. Every later access is still written `list?.list?.addAll(...)` or `list?.more = ...`, so the first `?.` is dead weight. It draws a warning and suggests nullability that is not there. Past-page items are added reversed, `more` is taken from the past page only (defaulting to false), current and future pages are appended if they succeeded, and the result is cached and returned as `Success`.

I'll change only the outer `list?.` to `list.` in both places. I keep the inner `.list?.` because I haven't checked how `TvEpgList.list` is declared. Its current form suggests it is nullable, and removing that safe call could fail to compile or change behaviour. The `?: arrayListOf()` fallbacks on the payloads stay too, since payload lists may well be null. I'm not pulling the two nearly identical blocks into a shared helper. That is a bigger refactor than this tidy-up needs.

The reversing order, the `more` handling and the cache calls (`setTvEpg` with `true`, `setCatalogEpg`) stay exactly as they are. Because behaviour shouldn't change, a test should fix the merge order: reversed past, then current, then future. It should check that `more` follows the past page and is false when that page has a null `more`. It should also check that failed pages are skipped while the result is still `Success`.